The same logic shows up in more than one place. Ending a remote access point's connection (dropping it from the lookup and publishing the terminate event with a reason) is copied into the watchdog and the key server reply handler. The test for whether the key server accepted a device is repeated in two workers. Each should live in one place so the copies cannot drift apart.

Today HAPKeyServerWorker decides refusal by checking whether jdEncNWK, jdEncNWKMIC or nonceKS is null in the reply. KeyServerWorker has its own form of that check, built from three local variables. On refusal, HAPKeyServerWorker builds a JsonObject with AccessPointId, sends it to access.point.lookup.delete, and publishes a copy with connectionTerminateEventOrigin on access.point.connection.terminate. HAPWatchdog does exactly the same for a silent AP, only with a different origin string. I'm adding a static endConnection(vertx, sgtin, origin) on HAPWebSocketManager, which already owns the connected-AP maps. I'm also adding isAccepted() on KeyServerReplyAndInclusionDataContainer, since that object holds the reply, so both workers can ask it directly.

Behaviour should stay identical. The same event addresses and payload keys are used, and the origin strings stay connectionTerminateReasonKeyServerRefused and connectionTerminateReasonWatchdog. In KeyServerWorker the byte fields are now read straight from the reply once the container reports acceptance. A test should pin down that isAccepted is false when any one of the three fields is missing. It should also check that endConnection sends the delete and publishes the terminate event with the given origin.